A seckill product whose sale has already ended does not come up properly on the product page. The page should still build completely: the seckill section reads "已结束", the shop section is there, and the buy button is disabled. Today only a seckill that is still counting down is tested.

The seckill test in TFProductActivityTest only covers a sale that ends 5 seconds in the future. It checks the countdown and what happens when the sale runs out while the page is open. The case where END_TIME is already past when the page opens is not covered. That path probably goes through different code in the seckill section. It looks like it can stop the rest of the page from building, leaving the shop section missing, and it may leave buying enabled. I'll look at how the activity handles an ended seckill and make sure the remaining sections still get added.

For the test, I'll set product 103's MIAOSHA END_TIME to 5 seconds in the past and open the page. Then I'll pin three things: the seckill text is exactly "秒杀价 ¥39.00  已结束", ProductShopView is non-null, and bottom button 4 is disabled. After that, I'll reset END_TIME to the future so the existing countdown checks keep running on the same product.